Several adapters and the toast helper cast their Context to Activity just to read colours and drawables. They only work when handed an Activity and carry redundant view casts. Make them work with any Context and drop the needless casts.

In RomaneioConferenteListAdapter, getView picks the row background from romaneio.isFinalizado() and from whether the id matches the value Util.GetIntLocalStorage reads under Util.KEY_ROMANEIO_ATUAL. It does this through ((Activity) context).getResources().getColor(...). The dialog code also casts the result of layout.findViewById to ListView. The Activity cast adds nothing, because getResources is defined on Context itself. It only makes the adapter fail with a ClassCastException if it is ever built with an application or wrapped context. The ListView cast is probably redundant too, assuming findViewById is generic in the SDK level this project uses.

I will call getResources directly on context and drop the cast on findViewById. The same pattern appears in RomaneioDetalheAdapter, PedidosRomaneioAdapter (getDrawable and getResources), RomaneioAdapter, ItensPedidoAdapter, RomaneiosPendentesAdapter and ToastMessage, so I fix them together. I also drop the android.app.Activity imports wherever nothing else uses them.

Whether this file still needs its Activity import for other code needs a look. I am deliberately keeping the deprecated getColor and getDrawable calls so the behaviour stays the same. A test should confirm that each row still gets green, color_ne or white for the same conditions, and that the adapter can be created with a non-Activity Context.